The visualizer renderer constructors name the same six arguments differently from class to class: `color0`, `channelIndex` and `divider` in some, `index`, `zoneRange`, `xMode` and `isMirror` in others. The names don't say what the values are, which makes the renderers hard to read and easy to misuse. Every renderer should use one clear, consistent set of parameter names, with no change in how anything renders.

Each renderer passes its six arguments straight to the `VisualizerRenderer` super constructor. It then uses the integer one to choose margins: when it equals 1 the bottom margin is zero, otherwise all four sides get the margin. `StripeVisualizer` also uses the boolean to decide whether the left or the right margin is kept. `ArcBarsRenderer` and `RoundedBarsRenderer` call these `index`, `zoneRange`, `xMode` and `isMirror`, even though the second one is a gradient colour array. I'll use `color`, `gradientColors`, `mode` and `mirrored` everywhere. The base class probably uses matching names, but I should check. I'll rename the comment in `StripeVisualizer` too, so it talks about "mirrored" instead of "divider".

The catch is in `DotMatrixVisualizer` and `StripeVisualizer`. Both later overwrite the inherited colour with a bare `color = 0xFF000000` or `color = 0xFF172F39`. That works today only because the parameter is `color0`. Once the parameter is named `color`, the bare assignment would write the local parameter and leave the field set to the caller's value, silently changing the drawn colour. So both assignments must become `this.color`. The `gradientColors` assignments already use `this.`, so they are fine. A simple search-and-replace would miss this, so I'll look at every constructor body for other bare field writes that a new parameter name could shadow. Tests should check that these two renderers still end up with their hard-coded colours and that the margins for mode 1 versus other modes, and for mirrored versus not, stay the same.